On the home screen, when loading new orders fails, the error or offline state appears over the current-orders list, and its retry reloads current orders, so new orders never come back. Retrying after current orders fail also seems not to reload them for the signed-in user. Each list's failure should show on that list, and its retry should reload that same list for the signed-in user.

The new-orders failure callback in HomeFragment looks like a copy of the current-orders one. When the request fails, it finds stateful_layout_current and calls showError or showOffline there. Its click listener calls getCurrentOrders(id,-1). The new-orders list behind stateful_layoutNew is never marked as failed and is never retried. I'll point both branches at stateful_layoutNew and have them retry with getNewOrders(id), which reuses the id the original call got. Both branches need the change, because whether the error or offline state shows depends on isConnectToInternet.

In the current-orders failure callback, the retry passes a bare id. I think that name probably does not refer to a user id in that scope and falls through to something else, possibly the fragment's own id. It is safer to pass user!!.u_id, as the initial load probably does. That needs a check, and user must be set by the time a failure can happen.

A test should make each request fail separately and check three things: the state appears on the right StatefulLayout, tapping retry sends the matching request, and current orders are fetched for the signed-in user's id.